The newsletter ads management form breaks when an ad's company name is not a valid JavaScript identifier, for example one with spaces, hyphens or a leading digit. The generated submit script then fails, and the checkbox states are never posted. Saving the ad selections should work whatever the company names are.

In the submitManageNewsletterAdds script built in ManageNewsletterAdds, each RecallTrakAdd gets a JavaScript variable holding 'true' or '' from its checkbox, and the variable is named after add.getCompany(). A company like "Acme Inc." or "3M" produces a syntax error, and that kills the whole function. Two ads from the same company would also share one variable, so one would overwrite the other. Company names containing quotes or keywords make it worse.

Escaping or sanitizing the company name is fragile and could still collide. The element lookup and the posted keys already use add.getId(), so I'll name each variable with a fixed prefix plus the id, add_ followed by getId(), both where it is declared and where it is referenced in the postData object. The prefix matters because an id is probably numeric and can't start an identifier on its own. That assumes ids contain only identifier-safe characters, which I should confirm. A test should render the script for ads whose company names have spaces and punctuation, including duplicate names, and check that every variable name follows the add_<id> pattern and matches its postData key.